The generate-soft-text screen does not work as it stands. Its view binding expects a click handler for each tappable area: share, choose product, choose feed, the WeChat help link, change product, change feed, the product panel and the feed panel. Those handlers do not exist yet, so the screen's taps do nothing and the binding probably does not even build. Each tap should reach the matching method on the fragment. A fast double tap should fire only once, as with other ButterKnife bindings, so that actions like share do not run twice.

The binding for GenerateSoftTextFragment already clears click listeners in unbind. For example, it calls viewFeedPanel.setOnClickListener(null) and then nulls the field. So the constructor probably attaches a listener to each clickable view and names the listener it expects. The classes it names are still missing. Either the file does not compile, or the views have nothing behind them. The fragment methods the listeners should reach are clickShare, clickChangeProductPanel, clickChangeFeedPanel, clickWeixinHelpUrl, clickProductPanel and clickFeedPanel. Their exact signatures still need a check on the fragment itself.

I want these listeners to extend butterknife.internal.DebouncingOnClickListener and implement doClick, not to implement View.OnClickListener directly. That keeps this binding in line with the rest of the ButterKnife-generated bindings, and it gives the double-tap guard for free. Share and the help link open other screens, so a repeated tap there would be visible to the user.

I am also picking named static nested classes over anonymous inner classes. The binding already refers to the listeners by name and passes both the binding and the target. Every listener holds the same target field, so a small abstract TargetClickListener base keeps each concrete class to one line in doClick. I keep the binding argument in the constructors to match how they are called, even though nothing reads it.

Two pairs of listeners reach the same method. ChooseProductClickListener and ChangeProductClickListener both call clickChangeProductPanel. ChooseFeedClickListener and ChangeFeedClickListener both call clickChangeFeedPanel. That looks intended, since the "choose" and "change" views open the same picker, so I will not merge them. Each view keeps its own listener.

Each listener holds its own reference to the fragment, so it would survive the binding's target being nulled in unbind. The listeners are detached in unbind, which limits that risk, but I should confirm every view that gets one is also cleared there. I also need the DebouncingOnClickListener import, and ButterKnife must be on the classpath with that internal class available.

The activity side is moving to R.id.toolbar_container and getting its own NavigationClickListener. I should make sure the fragment's layout still carries every view id the binding looks up.

A test should inflate the fragment, tap each bound view and check that the expected fragment method runs. It should confirm that both the product and feed "choose" and "change" views land on the same method, and that two taps in quick succession trigger only one call.